Rows submitted to a database table, through a dbcommit of a write session or through a report's built-in submitter, do not get the values of the cells their columns are bound to. Each row should store the real cell values, including values just written by the user.

When a column value in DMLConfig is a ColumnRow, the code stores whatever calc.resolveVariable returns and uses it as the parameter. The Formula branch next to it goes through calc.evalValue instead. What resolveVariable returns is probably the calculator's own result form, not a plain value a prepared statement can bind, so the cell's content never reaches the table as intended. I plan to pass that result through CalculatorProviderContext.getValueConverter().result2Value. That keeps the conversion in the shared converter rather than adding type checks inside DMLConfig. Only the ColumnRow branch changes here. The other branches stay as they are.

This goes with related work. ColumnRow becomes ColumnRowRelated and returns itself as its related cell. WriteECReport also becomes a DMLReport. The unneeded executeBatch before close in InsertConfig goes away. The tests should pin two things. First, a dbcommit keyed on A3 with amount from B3 yields "North 3;West 7;East 15;". Second, a refused submit followed by a write of 70 into B4 and a resubmit yields "North 3;East 15;West 70;".